The profile/nickname flow test and the VIP page test check texts and server calls, but they leave no visual record of the screens they drive. A reviewer cannot see what the profile page, the nickname editor, the phone-bind page or the VIP package list actually looked like while the test ran. Each of these tests should capture an image of those screens at the key points, so that layout or rendering regressions can be inspected alongside the assertions.

Right now the profile test logs in against the StubServer, opens UserProfileActivity through AppHost.follow, waits for "用户1111" to appear, and then moves on to EditNickNameActivity and PhoneBindActivity. The VIP test waits for "年卡" and then reads the texts. Every check is text-, type- or request-based, and nothing is rendered to pixels. Under Robolectric's default graphics mode, drawing probably produces nothing useful, so even a manual capture would likely come out blank.

My plan is to add a screenshot call to AppHost, next to follow, texts and waitUntil, so that every test captures images the same way. I'll call it right after each screen has settled. That means after the profile text wait, after the edit activity type check, once the bind activity is in hand, and after the VIP "年卡" wait. Taking the shot after the waits avoids capturing half-loaded screens. Both test classes get @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real rendering happens. The helper writes files, so it can probably throw checked exceptions, and the test methods need "throws Exception" rather than a try/catch around each call. Each call gets a distinct name ("profile", "edit-nickname", "phone-bind", "vip-page") so the outputs don't overwrite one another.

Native graphics can be slower and may depend on platform support, so I still need to check how the helper handles where files go. The existing assertions must keep passing unchanged. The screenshots add evidence but are not compared against baselines, so the tests should pin down that capture succeeds without altering the flow.